The widget-settings tests can only simulate changing a checkbox setting, and that helper is private to one test class. Changing a list setting runs its listener but never stores the chosen value. Other tests need to change settings the same way the real screens do, with the value actually saved.

Right now WidgetOptionsTest has a private change helper. It calls the preference's OnPreferenceChangeListener and, only when that returns true and the preference is a CheckBoxPreference, calls setChecked. When the title setting is changed to "Household", the listener fires but nothing stores the value unless that preference is a checkbox. Any later read of the saved value, and any other test that changes a ListPreference, is therefore unreliable. The helper is also stuck in one class, so other settings tests would have to copy it.

I'll move it into the shared Home test helper as a public static method and add a ListPreference branch that calls setValue with the string. The order stays the same as the real dialog: listener first, then save, and nothing is saved if the listener rejects the value. Other preference kinds still only get the listener call. A missing listener still throws, which is fine in a test. Wrong value types fail on the cast. WidgetOptionsTest has to switch to the shared method and drop its CheckBoxPreference import. Tests should check both the redrawn widget and the stored value.